The I420-to-NV21 converter is hard to read because its names describe the wrong data. The reusable buffer that receives the interleaved output is named as if it held I420. The chroma interleaving helper calls its I420 input "nv12", and its loop counters (co, ci, start) don't say which plane each one walks. Anyone checking the VU byte order has to trace the arithmetic to work out what is what. The names should match the data they hold and the trimmed size comment should still read clearly. The output bytes must stay exactly the same.

Today `convert` turns the incoming frame into I420 (calling `toI420()` and releasing the result when it had to), then writes the planar data into `mRotatedBuffer`. It then calls `interleaveChroma` to copy the Y plane and interleave V and U into a second reusable buffer. Finally it copies that buffer into `mNv21Array` and wraps the array in an `NV21Buffer`. The second buffer is called `mI420Buffer`, but it only ever holds NV21-layout bytes. The planar I420 data lives in `mRotatedBuffer`. Inside `interleaveChroma`, the source parameter is `nv12`, even though its own comment describes an I420 layout: Y, then U, then V. The counters `co`, `ci` and `start` are the output index, the V read index and the U read index, but nothing in their names says so.

That mismatch is the whole problem. The logic is correct. A reader has to work out from `uEnd = total / 4 + total` that `ci` starts at the V plane and `start` at the U plane before they can confirm that V comes first in each output pair, which NV21 requires. I'll rename the field so it reflects NV21 content, call the source array `i420`, and name the counters `out`, `v` and `u`. The loop then reads as "write V, then U, advance both, step the output by two". I'm not restructuring the loop or replacing it with a library call. A pure rename keeps the risk at zero and leaves every index expression as it is. The 4x2 layout comment already documents the byte order and still fits the new names.

The size comment above the `size` computation carries a worked 640x480 example. I'll cut it back to "Y plane plus two quarter-size chroma planes". The expression `width * height * 3 / 2` states the rest, and a hardcoded resolution in the comment suggests the converter is tied to one size, which it isn't.

Behavior has to stay byte-identical. The allocation checks against `capacity()` and `length`, the `rewind`/`position`/`limit` calls, and the shared-array reuse that the existing comment warns about all stay the same apart from the field name. The field and the helper are both private, so the renames probably affect nothing outside this class. Still, I should search the project for any reflective or test access to `mI420Buffer` before settling on that.

A test should fix the output for a small frame, such as the 4x2 case from the comment. The first eight bytes should be the Y plane unchanged. The last four should be V0 U0 V1 U1 taken from the I420 positions 10, 8, 11, 9. A second call with a different frame size should still return correctly sized, correctly interleaved data, which shows the rename didn't disturb the buffer reuse path.